TodayTaskAdapter, CalendarAdapter and TaskDetailAdapter each repeat the same context and list fields and the same getCount, getItem and getItemId code. The list adapters should share one implementation of this, so that fixes happen in one place. The visible row behaviour must stay the same.

TodayTaskAdapter extends BaseAdapter directly. It holds mContext and mList itself. It implements getCount as mList.size(), getItem as mList.get(position) returned as Object, and getItemId as the position. CalendarAdapter and TaskDetailAdapter carry the same three methods and two fields, word for word, with only the list's element type different. I plan to lift this into a package-private abstract generic base in the adapter package that extends BaseAdapter. The base will take the context and list in its constructor and keep them as package-visible final fields, so getView in each subclass can still read mContext and mList without changes.

A generic base is better than a shared helper or copy-paste, because getItem can then return T through a covariant override. TodayTaskAdapter keeps its own mHasTaskUnderWay field and getView unchanged. Its constructor just calls super(context, list). The BaseAdapter import is no longer needed. Counts, items and ids stay the same, so the existing screens that use these lists should still pass their tests.